Several GUI tests set up the same fixture by hand. They start the main window, write a windows-1252 grades CSV, and import it, with the charset and header repeated in each test class. One test class even keeps its own private copy of this setup. The statistics window test also never checks that quick-printing the subjects table works. I want one shared setup for "start with grades imported", and coverage for the Schnelldruck action on the subjects table.

Today each test, including GUI_m_StatistikenTest, calls TestHilfe.starte(db) and then TestHilfe.importiereNoten with a file from TestHilfe.schreibe("noten.csv", Charset.forName("windows-1252"), NOTEN_KOPF, NOTEN). GUI_Drucken_StatistikTest wraps the same thing in a private mitNoten helper. I'll add a helper in TestHilfe that takes the database and a variable number of data rows and returns the started GUI_Starter. It takes rows rather than always using NOTEN because GUI_Drucken_UebersichtNotenTest adds 21 extra subject rows. That test then has to start the window only after building its row list, not before as it does now. The LUSD avsv and bem tests still write their own import files in windows-1252, so they keep Charset and inline the forName call in place of the local zeichensatz variable. The classes that no longer use Charset lose the import.

For the statistics test, once the tables have been checked with "Fachlehrer anzeigen" on, I want to press the Schnelldruck button of the subjects table. The buttons are only identifiable by their tooltip "Schnelldruck", so I collect all of them and take the last one. That relies on the button order in the content pane, and it probably matches the subjects table, but this needs a look. The test should pin down that the print dialog appears, closing it via TestHilfe.schliesseDruckdialog, so the run doesn't hang on a modal dialog.